When a user books a repeat order on the custom-make screen, the booking request carries only the uuid, order id, date and patient image. If they switched the person being served or picked a coupon, that choice never reaches the server. The booking should submit both so the order reflects them.

Right now Bookmake posts to custom/setRepeatOrderTime.xhtml with uuid, order_id, order_date and patient_img_url, and nothing else. The screen seems to let the user change the served patient and choose a coupon, but those picks stay on the client. The order then probably keeps its old patient and gets no discount. The simplest fix is to append patient_id and coupon_id as extra key/value pairs in the existing send call, next to the other fields. I would rather do that than add a separate request, because one request keeps the booking atomic.

Bookmake reads patient_id and coupon_id from enclosing state rather than taking them as parameters, so I still need to confirm those fields exist. They must be set when the user switches patient or picks a coupon, and they need sensible defaults, such as empty or the original patient, when the user changes nothing. I also need to check how send treats a null value and whether the server accepts an empty coupon_id. A test should check that the posted form carries the chosen patient_id and coupon_id, and that it still works when no coupon is chosen.